The Master EverDrive emulation has three related faults. Before the unlock sequence completes, reading past the end of the firmware ROM throws an out-of-bounds error. Consecutive SPI block writes can return a stale or misaligned data response. Save entries in the virtual SD directory get mapped to the wrong ROM, or crash when their names are short. Each should behave predictably and map saves to the correct game.

While `ramRegsMagicSequence` is below 3, the read path returns `rom[address]` unchecked. Any address beyond the firmware image throws an out-of-bounds error instead of behaving like open bus, so I return 0xFF past `rom.length`. In the SPI write path, after a block's two CRC bytes, a fresh data response is built with `createDataResponse(0x02)`, but `spiResponseCounter` is not rewound. On a second or later block, the reader probably starts partway into the new response or past its end. Resetting the counter there fixes that for both single- and multi-block writes.

The directory mapping strips the last four characters of the entry name and takes the first ROM whose name starts with that prefix. That lets "game.srm" match "game2.sms", and a name shorter than four characters throws. The code already has `makeRamFilename`, which derives the save path from a ROM path. So I match in the other direction: for each ROM, compute its save name as it is listed (".sav" shown as ".srm") and require an exact match. The fallback to the listed name stays. I still need to check whether `makeRamFilename` ever yields other extensions, and whether `replace` could hit ".sav" elsewhere in a name. Tests should cover out-of-range reads returning 0xFF, back-to-back block writes each producing the full response, a short entry name, and "game.srm" with both game.sms and game2.sms present.